On the direct debit bank account screen, pressing close should not leave straight away. The user should first be asked to confirm, so a stray tap does not throw away the bank account they are setting up. If they cancel, the dialog goes away and they stay on the same screen. From there, next still hands the account to the flow and moves on to the frequency step. The screen's test should cover this.

The test for this screen already covers several steps. It opens the bank account screen from the selection, uses the edit form that checks the number against the capabilities' 6-9 digits with save kept off, and closes the edit form with onEditCloseClicked. It then clicks next and expects the nav controller to be on directDebitFrequencyFragment. Nothing covers the screen-level close from onCloseClicked. I want close to ask for confirmation before leaving, and I want that behaviour pinned down.

In the test, after the edit form closes, I call vm.onCloseClicked, idle the looper, and take ShadowDialog.getLatestDialog as an androidx AlertDialog. I check that it is showing. Then I press the button that keeps the screen, which in this dialog is DialogInterface.BUTTON_POSITIVE, idle again, and assert the dialog is no longer showing. The existing next click then runs unchanged. If it still reaches the frequency destination, that shows cancelling left the screen and its flow intact. I read the dialog through Robolectric's shadow rather than a view query, because an AlertDialog lives outside the fragment's view tree. The class doc comment needs to say that close asks first.

The confirming path, where close actually leaves, is not exercised here. It probably deserves its own case later. I also need to check which button the dialog builder assigns to cancel so the test presses the right one. Separately, the ToggleSwitch doc says [currentState] reads the state the content is drawn from. That is misleading, since the content reads its state from its own holder. I am correcting that wording to say currentState is not needed there.